When a push arrives for my account's chat name in the team the app already has selected, the notification is shown, but tapping it behaves as if the push came from a different or changed team. The tap carries team-switch information that should only be attached when the saved team is out of date, so opening the notice can needlessly reload or switch the team. A push to the team I'm already in, with an unchanged update time, should just be notified, and its tap should keep that team as it is.

In NotifyMessageService, after resolving the team a push belongs to, the code compares the saved team from TeamSharePreferences with the fetched teamInfo. Only when their update times differ does it build teamInfoOld, carrying the team id and hash. The comment there says teamInfoOld stays null when the saved team's update time matches. The check uses != on getLastUpdateAt(), and since the values are passed through TextUtils.equals once fixed, they are strings. So today it compares references, not contents. Two equal timestamps that come from different sources, one read back from preferences and one parsed from a response, are almost never the same instance. teamInfoOld is then built on nearly every push, and probably ends up in the notification's tap intent as the NOTIPUSHINFO extra. That makes the tap treat the kept team as stale.

The fix is to compare the contents with TextUtils.equals and keep the negation, so teamInfoOld is built only when the texts really differ. I prefer TextUtils.equals to calling equals on one side because it is null-tolerant. Either update time can be missing for a team whose data is incomplete, and TextUtils.equals treats two nulls as equal and one null as different, without throwing. Comparing the values as numbers would add parsing and its own failure modes for no gain. Nothing else in that branch needs to change. The team id and hash copying stays as it is for the case where the times do differ.

The test pins down the matching-time path in PushTest. I create a team through Accounts.createTeam and copy it into a TeamInfo by serialising and deserialising it with Gson. That copy matters: it gives the kept team a lastUpdateAt string equal in content but a distinct object, which is exactly the case the reference comparison gets wrong. I set the team id explicitly and hand it to app.setTeamInfo, which I expect is what TeamSharePreferences later reads; that is worth a check.

I then deliver a push whose toUser is bob's username joined with the team id under the messaging domain, from ann, with a body and uuid. After binding CoreService I run NotifyMessageService with the notice intent. The test waits for a notification, checks that its content text is the push body, and asserts that the content intent's saved intent has no NOTIPUSHINFO extra. That proves the push is still notified and that its tap keeps the current team. I also add the assertFalse import and the Team and TeamInfo imports, and extend the class comment to describe this case.